The utility class still calls unclear internal helpers, i0.d_2.f for rendering HTML on API 24 and up and androidx.appcompat.app.m_2 for building the cashback dialog. That makes the code hard to read and hard to maintain against the real AndroidX and framework APIs. It should use the standard Html and AlertDialog APIs directly, matching how other classes that use these dialogs and workers are being cleaned up, with no change in behavior.

Two places render HTML. The helper that appends a red asterisk to a TextView's text, and fromHtmlCompat, both branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. Below that, they call the single-argument Html.fromHtml. At or above it, they call i0.d_2.f, a name that says nothing about what it does. I am replacing that call with Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY). That is the framework's two-argument form, and the legacy mode probably keeps rendering the same as before. I am keeping the version check rather than dropping it, because the two-argument overload only exists from N onward. The comment above the asterisk branch names the old helper, so it needs rewording too. showCashbackDialog builds its dialog through androidx.appcompat.app.m_2. The appcompat AlertDialog.Builder is the readable equivalent. Other classes are moving their n_2 dialog fields to AlertDialog, so this keeps the types consistent.

Nothing else in these methods changes: the same layout is inflated, and the text and the API-level split stay as they are. A test should confirm that fromHtmlCompat still returns a Spanned with the font span on both sides of the N boundary. It should also confirm that the required-field asterisk still renders in #cc0000. Whether other callers in the project still reference i0.d_2 or m_2 needs a look.